Dialogs built as SimpleDialogEntity always get their style from where they are created, and callers cannot change it afterwards in the same chained way they set actions or captions. New warning and alert dialogs, such as marking-module and tax-rate notices, need to show as warning or alert without extra workarounds.

SimpleDialogEntity already gives fluent setters like setLeftAction that change the wrapped SimpleDialogInfo and return this. Style sits on the info object, but the entity has no setter for it, so code holding an entity has to reach into getInfo() by hand or choose the style only at construction. The new helpers in DialogsCommons, DialogsSettings and DialogsPurchase pass a DialogStyle through getSimpleDialog, and other callers will probably want to adjust the style on an existing entity.

I'll add setStyle(DialogStyle) that hands off to getInfo().setStyle and returns this, matching the existing setters and not adding another factory overload. It needs the DialogStyle import. It passes null through unchanged, since the other setters probably do the same; whether SimpleDialogInfo treats null as a default still needs a look. A test should pin down that the info's style matches what was set and that the same entity comes back for chaining.